Java code can't use RemoteConfigService naturally. The Firebase provider is only reachable through Kotlin property accessors on the object instance, and getBoolean needs the INSTANCE qualifier. Java callers should be able to read the provider and call getBoolean statically, while existing Kotlin callers keep working unchanged.

RemoteConfigService is a Kotlin object. From Java, primaryClient shows up only as getPrimaryClient/setPrimaryClient on RemoteConfigService.INSTANCE, and getBoolean is an instance method there too. Java callers are meant to read the provider as a plain static field and call getBoolean as a static method. Marking primaryClient itself @JvmField is possible without breaking the name Kotlin callers use. Still, I'm adding a @JvmField backing field named PROVIDER and turning primaryClient into a property whose getter and setter delegate to it. Kotlin code that reads or assigns primaryClient keeps the same behaviour, and Java gets a direct static field. Adding @JvmStatic to getBoolean gives it a static bridge without changing its logic.

One edge is that there are now two names for the same state. The setter has to write PROVIDER so the two never drift apart. The other getters probably still need @JvmStatic as well if Java calls them. The Java call sites elsewhere need updating to use RemoteConfigService.PROVIDER and the static getBoolean. A test should check that a value set through primaryClient is visible through PROVIDER, and the reverse. It should also check that getBoolean still returns the default when nothing is configured.